The image loader leaks file and network streams. It opens the cached PNG, the download connection's stream and the cache output file, but only closes the output file, and only when compression succeeds. Over a session with many icons this can exhaust file descriptors or hold connections open. Every stream it opens should be closed on every path, success or failure. The visible behaviour must stay the same: cache first, download on any cache failure, and the launcher icon when saving fails. This belongs with the wider cleanup of unclosed cursors and streams elsewhere.

Today `doInBackground` passes a `new FileInputStream` straight into `BitmapFactory.decodeStream` and never closes it. A null decode becomes an `IOException`, so the catch block logs to Crashlytics and decodes from `new URL(imageUrl).openConnection().getInputStream()`, which is also never closed. In `onPostExecute` the `FileOutputStream` is closed only after `compress` returns normally. A null `result` makes `compress` throw, and then the open stream is abandoned. The leak comes from passing anonymous streams to methods that do not close them.

I'll declare each stream in a try-with-resources header so it is closed however the block exits. That is simpler than adding finally blocks with null checks, and it matches how the config loader is being changed. To put the download stream in its own resource header, I move `Crashlytics.logException(e)` out of the inner try. That changes one thing: if logging throws, the exception escapes `doInBackground` instead of being swallowed. Logging is probably not expected to throw, but it is worth keeping in mind. One more edge case: if closing the cached stream throws after a good decode, the catch block still downloads the image again. That is harmless, just wasteful. In `onPostExecute`, a close failure still falls back to the launcher icon, as the explicit `out.close()` did before.

Tests should check that the cache input stream is closed after a good decode and after a null decode, and that the connection stream is closed after a download, including a failed decode. They should also check that the output stream is closed when `result` is null and the launcher icon is shown.